In the text-to-speech audio screen, users can only step forward through the available voices, wrapping at the end. They want to go back to the previous voice, wrapping from the first to the last, and to pick a specific voice directly. Either choice should be remembered for the current language.

The view model already has a forward-cycling action. It computes the next voice, updates the selected voice and stores the choice with `TtsSettingsStore.setVoice(next.name, language())`. There is no way to move backwards or to set a particular voice, so a picker or a "previous" button has nothing to call. I will add a single entry point that takes a `Voice?`. It does nothing for null; otherwise it sets `mutableSelectedVoice` and persists the name with the current language, since the service follows the stored choice rather than the view model. The backward step then just computes an index and delegates to it. Keeping the update and persist in one place means a future picker cannot skip the store write.

For the backward index I use `(indexOf(selectedVoice) - 1 + size) % size`, so index 0 wraps to the last voice. A null or empty `mutableVoiceList` returns early. If the selected voice is not in the list, `indexOf` gives -1, and I should check how the forward path treats that case before relying on this. Tests should pin down that going back from the first voice lands on the last, that going back from a middle voice goes back exactly one, and that the store receives the chosen name and language.